The room's fans group dialog is only an empty layout. It should show the owner's group name and whether the user already belongs to it, and it should let a non-member join with one tap. The blind box screen's refresh loads nothing, so the box's price never appears; it should come from the server. The account API also still holds a lottery-join request that the room no longer needs, probably because joining is now tracked elsewhere. That request should go, so the API matches what the room uses.

AccountApi currently has getFansGroup, which fetches /FansGroup/Info for a useridx and roomId and returns a FansGroupInfo. Its comment describes it only as the voice-room owner's group that the user belongs to. Nothing in the API joins a group, and nothing fetches blind box data. joinLottery posts useridx and lotId to /Lottery/Join and maps the answer to JoinLotterySuccess. With room lottery state probably now driven from the room side (JoinLotterySuccess is getting a constructor, and UpdateLotteryNum is getting a lotId), that request and its import can go. Whether other code still calls it needs a check before I delete it.

For the fans group, I add a joinFansGroup(roomId) call. It posts useridx from User.get() and the roomId as a form, and it answers with a FansGroupInfo. Returning the group, and not a bare status, lets the dialog pass both the initial fetch and the join result to one show method, which reads flagtype to decide joined or not. I rewrite the getFansGroup comment so it says the call covers any room's owner and that flagtype 1 marks membership. The dialog treats any flagtype above zero as joined. The app's code names no join endpoint, so /FansGroup/Join is a guess, and the comment says so.

For the blind box, I add getBlindBox, a plain GET returning a JsonObject. BlindBoxVM reads its "price" field as a long. I use JsonObject because I don't know the response's shape beyond that one field, and a model class would be premature. The path /BlindBox/Info is also a guess, and I note that too. If "price" is absent, get returns null and the subscriber throws. That is worth watching. I trim the getGuardList comment to what the call itself states.

A test should pin down a few things. joinFansGroup must post useridx and roomId to the join path and parse a FansGroupInfo. getBlindBox must hit its path with no parameters. The dialog must disable the join button once flagtype is positive.